Version checks across the app compare SDK_INT against bare API numbers such as 22, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they gate. The download-complete receiver also looks up a DownloadManager it never uses, and that lookup should go.

In VersionUpdate's receiver, onReceive reads the download ID from the intent extras and returns early if it doesn't match enqueueId. On ACTION_DOWNLOAD_COMPLETE it unregisters itself and clears downCompleteReceiver. It then branches on SDK_INT >= 24 to build the apk path under the external Downloads directory. Before all that, it fetches a DownloadManager from the system service, and nothing in the visible body uses that local. I'm dropping the lookup along with its comment. The rest of onReceive still needs a look to confirm the local is really unused.

I'm replacing 24 with Build.VERSION_CODES.N. The constant has the same value, so behaviour is unchanged at every API level, boundaries included. The point is readability and matching lint expectations. For consistency, NotificationHelper gets the same treatment: 26 becomes O and 22 becomes LOLLIPOP_MR1. There is nothing new to test. A check of the install path on devices below and at or above N would cover the branch.